After a region is confirmed in the region dialog, the main screen keeps showing the old currency symbol, the kilos field gets no focus or keyboard, and that field loses its usual short length limit. The screen should match a start with a region already saved.

Today RegionConfirmListener saves the region and closes the dialog. It then starts the ads and calls ActivityUtil.setMaxLength on weightInput with 100. That call replaces every filter on the field with a single 100-character limit, so the field's own limit is lost. The test expects that limit to be 1, which probably comes from the layout. Nothing refreshes the currency label after the save either. So the symbol stays stale until something else redraws it, and the focus never moves to the kilos field.

I'll call activity.updateCurrencyLabel() right after RegionStore.saveRegion. I'll also replace the setMaxLength call with ActivityUtil.showKeyboard on weightInput with a 100 ms delay, which is what a normal start does. Changing the limit to 1 instead would still overwrite any other filters, so I'd rather leave the field's filters alone. With its last caller gone, setMaxLength and its InputFilter import can go; I should check nothing else still uses it. The test for the DE confirm should pin down three things: tv_topCurrencySymbol shows "€", weightInput has focus, and weightInput's first filter is a LengthFilter with max 1. The keyboard itself only appears after the delay, so the test checks focus, not the keyboard.